On the tag edit screen, pressing Done does not reliably save what the user changed. Adding people to a tag, or swapping one member for another, is never sent. Only removing members is. When the name is empty or already taken, the error appears but the screen can still close. Renaming and changing members together can close the screen twice, or send the member update under a title that no longer exists. The loading indicator also stays visible on completion. Done should save any change to the name or the members, stop on a name error, and close once.

Right now onClickDone works through two independent branches. The name branch calls callEditTagName when the trimmed text is valid and differs from the current title, and calls showDoneEditTag when it is unchanged. When the name is empty or taken, it sets an error on txtEditTag and calls errorEditTags, but does not leave the method. The member branch then always runs. It calls callEditTagUser only when countPast is greater than the current selected count, and otherwise calls showDoneEditTag.

So adding users, or swapping users while keeping the same count, is never sent. A rejected name still falls through to showDoneEditTag and the screen navigates away with the error showing. An unchanged name with an unchanged member count calls showDoneEditTag twice. The name and member requests can also run at the same time. The presenter's completion callbacks probably end in showDoneEditTag too, which would mean two navigations. On top of that, showDoneEditTag sets pgUser to VISIBLE where it clearly means to hide it.

To detect a real change in membership I need more than a count. I'll keep a copy of the selection taken at setup, next to countPast, and treat the members as changed when the sizes differ or the current selection does not contain every original user. With equal sizes and no duplicates, containsAll is enough. This depends on UserEntity equality. If UserEntity does not override equals, it matches by identity. That still probably works, since the presenter seems to hand back the same instances from getUserList, but I should check.

The member update most likely names the tag by its current title, so renaming first would break it. Instead of chaining inside the presenter, I'll hold the new name in a titlePending field when both the name and the members changed. I'll send callEditTagUser first. When its completion reaches showDoneEditTag, that method sends the pending rename and returns without navigating. The rename's own completion then comes back to showDoneEditTag with nothing pending and closes the screen once. If only the name changed, I send the rename directly. If only the members changed, I send the member update. If nothing changed, I call showDoneEditTag directly.

A few edge cases follow from this. titlePending must be cleared at the start of every click, so a failed earlier attempt cannot trigger a stale rename. Both error branches must return immediately so nothing is sent or navigated. showDoneEditTag keeps restoring viewMain's clickability and will hide pgUser. If the member update fails and showDoneEditTag is never called, the rename is skipped, which is acceptable because the user can press Done again. I also need to check how the presenter reports failures. Nothing else in the class needs to change beyond the ArrayList import for the snapshot.

Tests should cover these cases. Adding a single user sends callEditTagUser. Swapping one user for another with the same count sends it. Removing users still sends it. An empty or taken name sends nothing and does not navigate. An unchanged name with unchanged members navigates exactly once. A rename plus a member change calls callEditTagUser before callEditTagName, and navigates only after the rename completes. The progress indicator ends up hidden.